The item-handler capability registration for the Open GUI Item casts the inventory attachment to IItemHandler even though the attachment should already provide one. The redundant cast and its otherwise unneeded import add noise and hide type mismatches. The registration should be clean with unchanged behaviour.

In registerCapabilities, the Open GUI Item gets a Capabilities.ItemHandler.ITEM provider whose lambda returns stack.getData(OPEN_GUI_ITEM_INVENTORY) with an explicit (IItemHandler) cast. The IItemHandler import is there only for that cast. The attachment's value type is probably an item handler implementation already, so the cast adds nothing at runtime. Its real cost is that it would turn a wrong attachment type into a runtime ClassCastException instead of a compile error. I'll drop the cast and the import and let the capability's declared type check the lambda's return value. That's better than keeping the cast "just in case". If OPEN_GUI_ITEM_INVENTORY ever stops holding an IItemHandler, the build should fail right there.

Nothing else in this file appears to reference IItemHandler, but I still need to confirm that the import has no other use and that the attachment's declared type really implements the interface. If either is wrong, compilation will tell me. A test should check that querying the item capability on an Open GUI Item stack returns the same object stored in the attachment, and that inserting through it persists on the stack.